The shared-photo test hands the print flow a "photo" from another app, but that photo is made through Android's Bitmap compression inside the test environment. The bytes it yields may not be a real JPEG like the one another app would send. The test should use a genuine small JPEG that does not depend on how the test environment emulates Android graphics, so it checks the real share path.

Right now `jpeg()` in `SharedImageTest` creates a 64×48 ARGB_8888 `Bitmap`, fills it with rgb(30, 120, 200) using `eraseColor`, and calls `Bitmap.compress` to get JPEG at quality 90. Under Robolectric, what `compress` writes depends on the graphics shadow in use. In some modes it is probably not a decodable JPEG at all. The test then compares the bytes the app stored against these bytes. That comparison passes whatever the bytes are, but any step in the print flow that decodes the shared image would see something no real app would send. So I want the fixture built with plain JDK imaging, which does not involve the Android shadows.

I'll draw into a `BufferedImage` of the same 64×48 size, using `TYPE_INT_RGB` and not a type with alpha, because the JDK's JPEG writer does not accept alpha images reliably. I'll fill it with the same colour through `Graphics2D`, dispose the graphics, and write it with `ImageIO.write(image, "jpg", out)`. I'll spell the colour as `java.awt.Color` in full, and drop the `Bitmap` and Android `Color` imports. `jpeg()` now has to declare `throws Exception`, so I need to check that its callers already allow that. `ImageIO.write` returns false, not throwing, if no writer is found. An empty result would still pass the byte-equality assertion, so a non-empty check is worth thinking about. The test should still pin down that the stored file matches the shared bytes exactly.